ViaListObserver is written against opaque, single-letter types and methods: an observer interface j.u.v with a method a(Object), and a fragment transaction built as j.r.d.a with calls j, c and e. The code is hard to read and to maintain. It should use the standard AndroidX LiveData observer and fragment-transaction APIs, with the same behaviour: when a non-empty fare list arrives, hide progress and open the ticket selection screen.

Today ViaListObserver implements j.u.v. Its a(Object) method casts the argument to ArrayList. If the list has entries, it hides the fragment's progress. It then builds a SelectTicketFragment and commits it through a j.r.d.a object made from the activity's support FragmentManager, calling j with R.id.frame_layout and the tag "railFavFrag", then c(null), then e(). The names say nothing. Judging by the arguments and how the caller uses it, this is probably replace, addToBackStack and commit. An empty list does nothing, and that must not change.

I'll implement Observer<ArrayList> with onChanged(ArrayList), which removes the cast. The transaction will come from fragmentManager.beginTransaction(), then replace, addToBackStack(null) and commit. I'm keeping the raw ArrayList because I don't know the element type the fare LiveData carries. The caller, DestinationTripResultsFragment, has to register the observer with observe(this, …) in place of f. A test should check that a non-empty list replaces frame_layout with a fragment tagged "railFavFrag" on the back stack, and that an empty list leaves everything untouched.